The title-and-price holder on the goods detail page no longer builds. Several goods model classes it uses now live in a different package: the detail model, the manual tag, name, price description and story VOs. The resource helper also no longer offers the plain `getResources()` accessor that the price sizing code calls. The holder needs to point at the current locations and the current accessor so the module compiles again. Price display must behave exactly as before: the price starts at full size and shrinks to fit when it is long.

`TitleAndPriceWrapper` imports `GoodsDetailModel`, `ItemDetailManualtagVO`, `ItemNameVO`, `ItemPriceDescVO` and `ItemStoryVO` from `com.netease.yanxuan.httptask.goods`. The rest of the codebase is moving to `com.netease.talnolor.httptask.goods` for these classes, and callers such as the suit, mini-detail and story code are switching their imports the same way. The price code first turns auto-size off and sets the text to the `size_27dp` dimension in pixels. It then adds a one-shot layout listener that re-enables uniform auto-size from 1px up to that same pixel size, in steps of 1. Both places call `ResourceUtil.getResources()`. The resource helper in use exposes `getResources2()`, and that accessor is probably the one the holder should call.

The fix is to update only the five moved classes. `BigPromotionInfoVOV2`, `ItemHuabeiTagVO` and `SkuVO` are still imported from the old `yanxuan` package by other code, so I leave them alone. Blanket-replacing the package prefix would break those three imports.

For the dimensions, the helper classes are getting unprefixed convenience methods such as `getDimension` and `getDimensionPixelSize`, which forward to the numbered variants. I could switch to those. Instead I call `getResources2()` directly and keep `getDimension` and `getDimensionPixelSize` on the returned `Resources`. That keeps the call shape identical to today's and keeps the float and int results where they are: the float feeds `setTextSize` with `COMPLEX_UNIT_PX`, and the rounded pixel size feeds the auto-size maximum. I should confirm which `ResourceUtil` this file imports, since more than one class with that name exists, and that it has `getResources2()`.

Nothing in the price behavior should change. The comment notes that each update adds one listener which removes itself after the next layout, and that stays true. The long-price edge case, shrinking down toward 1px, still depends on the 27dp maximum resolving to the same value. A test should check that the module compiles against the relocated classes. It should also check that after binding a long price and running a layout pass, the text size is at most the `size_27dp` pixel size, and that a short price stays at the full size.